Tests that drive the app from its main screen borrow startup and view-lookup helpers from CloudAlbumActivityTest or from FamilyServer. Unrelated tests then depend on one particular test class. These shared helpers should live in one common test-support place that every UI test can use.

In AlbumActivityTest, the album test launches the app with CloudAlbumActivityTest.startApp(). It finds the "3月" month header with CloudAlbumActivityTest.find(). For some other steps it already uses StartApp: awaitStartedActivity, and probably open. Other tests split the same way. SongMainActivityTest and ImageCacheManagerTest also go through CloudAlbumActivityTest, while RelationshipPickJobTest, MessageJobsTest, BabyDetailFragmentTest and RelativesJobTest call FamilyServer.startApp(). Having two launch entry points, plus a text-search helper tied to one test class, makes it easy for tests to drift apart. It also pulls in imports that have nothing to do with what each test covers.

My plan is to point every caller at StartApp.startApp() and StartApp.find(). StartApp already serves as the shared launcher, so these belong there. Whether the old copies in CloudAlbumActivityTest and FamilyServer get moved or deleted still needs checking elsewhere, so nothing keeps calling a stale version. The find calls keep their existing views and labels, including "3月", "故事", "睡前故事" and "设置". The existing tests then pin down that the moved helpers behave as before.